The VIP offer dialog shows the struck-through original price, but doing so wipes the other paint flags the text view already had, which can change how the price text renders. Also, the offer countdown keeps running after the dialog is destroyed. The price should keep its normal rendering, and the countdown should stop with the dialog.

Right now tvOfferPrice's paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, not just adding strikethrough. Flags the view or theme may set, such as anti-aliasing, get cleared, so the original price can render differently from the text around it. I'll OR the strike-through bit into the existing flags instead, so the other bits stay as they were. I could use a span on the text instead, but a single bitwise change on the paint keeps this small.

onDestroy only calls super. The countDownTimer field keeps ticking after the dialog is gone, so it can update a dead binding and keep the dialog in memory. I'll cancel it there and set the field to null. The safe call covers the case where no timer was ever started. onDetachedFromWindow also exists, and I should check what it does with the timer so the two don't conflict.

A test should check that the price view's paint keeps its earlier flags and also has strike-through. It should also check that after onDestroy the timer is null and no more ticks arrive.